CommentDetailController sends its comment-detail and reply-list requests through an HTTP helper whose entry point and builder methods have single-letter names (a_2.e(), .b(url), .a(...)). Nobody reading the calls can tell what they do. The rest of the codebase is moving to the readable OkHttpUtils request API, and this controller should match it without any change to what the requests send.

Both request methods in CommentDetailController build a signed JSON body, form a URL from ApiConstants.ServerUrls.commentHost plus "/api/Message/commentInfo" or "/api/Message/replyCommentList", and call a_2.e().b(url).a(headers).a(mediaType).a(body).a().b(callback). From the matching updates elsewhere, such as CategoryApi and the upload-token call, e() is the post-string builder. There b sets the URL, the three a(...) calls set headers, media type and content, a() builds, and b(callback) executes. The overloaded single letters are the real problem: a(...) means three different things depending on argument type, so the intent is unclear.

I plan to swap the import to com.zhy.http.okhttp.OkHttpUtils and rewrite each chain as postString().url().headers().mediaType().content().build().execute(callback). It keeps the same arguments in the same order, and I don't want any behaviour change riding along. The try/catch that only prints stack traces stays as it is. Other callers of a_2 across the project need the same conversion, so I'll search for any that remain. A test should check that each call still POSTs to the same URL, with jsonHeaders, the JSON media type and the signed body, and that it invokes the callback.